The customer attribute screen's code is hard to follow because many local names don't describe what they hold. In the attribute-parsing background task, the list called typeList actually holds attribute keys, valueList holds types and itemList holds values. A comment is needed just to explain the mismatch. Elsewhere there are names like attsource, hashMap1 and P, a local variable named exactly like the SQLiteDBHelper class, and redundant casts. I want the names to match their contents so the code reads correctly without that comment. Behaviour, request parameters and screen output must stay exactly the same.

The background task that loads a customer's attributes builds five parallel lists. For each entry it adds the base id to keyList, the type to valueList, the key to typeList, the display name to nameList and the value to itemList. It then copies itemList into customerAttributeValueArray, valueList into customerAttributeTypeArray and typeList into customerAttributeKeyArray. The result is correct, but only because the copies are crossed the same way as the names. A long comment exists partly to warn readers about this. The name and sex rows are built the same way: "customer_name" and "sex" go into typeList, and "0" and "1" go into valueList.

The fix is to rename each list after what it holds: baseIdList, typeList, keyList, nameList and valueList. Each array is then filled from the list with the matching name. I'm renaming instead of reshuffling the add calls, because renaming keeps every element at the same index in the same array. Indexes 0 and 1 must stay as the name and sex rows with types "0" and "1". The explanatory comment can drop its mismatch paragraph. It keeps the note that baseIdList is never copied and the note about the task's fields shadowing the activity's fields. That shadowing is a separate matter that I'm not addressing in a rename-only change, and it probably deserves its own look.

Several other names are opaque. The register button is called attsource, so I'm calling it registerButton. The per-attribute map in the click handler is hashMap1, and inputPrm fits because it ends up in inputPrmList. The hidden year spinner view in the date picker is P, so I'm calling it yearView. In the task and in the three local database read methods, a local variable is named SQLiteDBHelper, shadowing the class. I'm renaming it to helper. One detail matters here: the query call passes SQLiteDBHelper.COLUMN_LIST_USER. Today that resolves through the local variable, an instance used to reach a static field. After the rename it resolves to the class itself. The field is the same, so nothing changes at runtime. I should check that the other methods don't refer to the helper under the old name anywhere I haven't renamed.

In the spinner adapter, getView, getDropDownView and getPosition cast the result of getItem to KeyValuePair. The adapter is probably typed on KeyValuePair, in which case getItem already returns that type and the casts are redundant. I need to confirm the generic parameter before dropping them. If the class were raw, removing the casts would fail to compile, which the build would catch immediately.

All of these are local names inside methods or anonymous classes. No other file should be affected. The strings put into the maps and lists are untouched, including the "key" and "value" map keys, "customer_name", "sex" and the Japanese labels. The request parameters and the rendered spinner text therefore stay the same.

A test should pin down that the parsed arrays are unchanged. With a sample response, index 0 should have key "customer_name", type "0" and the decoded name. Index 1 should have key "sex", type "1" and the decoded sex. Each later entry's key, type, name and value should come from the same JSON object at the same index. A second check is that the register handler still produces one key/value map per local attribute, in table order. Beyond that, compiling cleanly and a manual pass through the date picker and attribute spinners should be enough.